FenroVoViewModel is still wired to the old link types. It imports PaymentConfiguration, the linkaccount package's account manager and the linkargs argument types. Those types have moved or been renamed, so the view model no longer lines up with the rest of the link code. It needs to build against the current types.

The view model's constructor takes a LinkArgs, a PaymentConfiguration named linkConfiguration, a LinkAccountManager and a Function1 dismissWithResult. It null-checks the configuration and the account manager. Its imports still point at PaymentConfiguration in link, LinkAccountManager in linkaccount, and AnchorTrack, ConsentMode, ConsentSettings and LinkArgs in linkargs. The link code elsewhere now uses a LinkConfiguration type, LinkAccountManager under link, and those four argument types under linking. So the file is wired to names that no longer match.

The fix is to repoint the imports and change the constructor's configuration parameter type to LinkConfiguration. The parameter name and the checkNotNull calls stay as they are. I keep the change to types and leave behaviour alone, since other files are being moved to the same shapes. Whoever constructs FenroVoViewModel probably still passes the old configuration type, and I need to check and update those call sites. A test should build the view model with a LinkConfiguration and confirm that a null configuration or account manager still fails the checks.